Running the same backend app more than once builds a brand-new backend service every time, so each run can leave pools and database connections open behind it. Repeated runs of one app should reuse the live service rather than pile up new ones.

Today the run method in AppRunnners builds a MyBackendContextApp and then always calls MyBackeds.newService for the requested app before calling start. Nothing keeps the service once the call returns. The next run of the same app therefore builds another service, probably with its own data sources, and the earlier one is never reused or released. The connection-count tests for the HCP and PECCS flows call the controllers directly, so they point at data sources replaced on each connect, not at this build-up across runs.

I'll keep a ConcurrentHashMap of running services keyed by app name next to the existing runnners map, and use computeIfAbsent so concurrent runs share one instance. A service that fails to come up must not be cached, or every later run would reuse a dead one. So after start I drop the entry when myBackendContextApp.isUp is false. One point still needs a look: on reuse, the lambda and its fresh context are never applied, so I have to check whether isUp on that fresh context reflects the cached service. Some services also replace their data sources on each connect, and those need to close the old ones themselves. A test should run one app several times and assert that the open connection count does not grow past the count after the first run.